The game-over sparkle effect class is written against parent-class and action calls whose names are unclear: one-letter methods like h0, X, b0, i, q and j, and types like p0.b_2 and q0.f_2. From this code alone, nobody can tell which call sets size, origin, position, scale, rotation or duration, or which action does what. I want the class to use the scene-graph framework's own actor, action and batch names, with exactly the same timing and visuals and the same reset of lives and counters at the end. Then the effect can be read, reviewed and safely tuned.

Right now the class extends p0.b_2 and holds nine action fields typed as q0.a_2, q0.b_2, q0.c_2, q0.e_2, q0.f_2 and q0.g_2. The constructor calls h0(150, 50), then X(G()/2, x()/2), then b0(430, 300). The update override is i(delta), and the draw override is q(z.b_2, parentAlpha). Going by their arguments and how they are used, these are setSize, setOrigin from width and height, setPosition, act and draw. The start method builds a tree. One parallel group scales to 3 over 3 seconds and fades alpha to 1 over 2 seconds. After it comes a scale to 3.3 over 2 seconds. Then a second parallel group rotates by 140 and scales to 0, each over 1 second. Last is an integer action that counts from 10 to 0 over 1 second. Once that action's value reads 0, act resets lives to 3, zeroes the counters and leaves to screen 0.

The problem is only readability. The behaviour is fine. The overridden methods have one-letter names, so only their @Override annotations show that act and draw are real overrides and not stray methods. A reader could also easily mistake j for addAction when on an action it means setDuration, or l for clear when on the actor it clears actions.

I am mapping each call to the framework's documented name and leaving everything else alone: the parent becomes Actor, the action fields take their concrete action types, and the batch call becomes draw. I considered keeping the calls and adding comments, or wrapping them in small local helpers. Both leave the real API hidden and would drift out of date. The parent already is the framework actor, so naming it directly is the honest choice. I keep the field names as they are, even fadeAction. That field is a scale-to-zero action, not an alpha fade, and changing its type would change behaviour, which is not the goal here.

A few details need care. The nine arguments of the batch draw call must keep their order: x, y, originX, originY, width, height, scaleX, scaleY, rotation. A mix-up would still compile, because most of them are floats. On the integer action, n, o, m and j become setStart(10), setValue(10), setEnd(0) and setDuration(1). Pre-setting the value to 10 matters: without it the act check could read 0 before the sequence ever reaches that action, and the reset would fire at once. The manual loop in act still calls act on each attached action while active, so it keeps running while game.gamePaused is set. In release, l() becomes clear(), which removes actions and listeners before the fields are nulled.

This class is one of several actors that use the same unclear parent and calls. The sibling actor classes probably need the same treatment so the project compiles against one API. I would check each of their draw overrides for the same argument order, and their debug outlines for the shape renderer's begin, color and rect calls.

A test should pin the behaviour, not the names. After start, the effect should be active, gamePaused true, scale 1, rotation 0 and color alpha 0. Stepping act through about 7 seconds of deltas should leave the count-down value at 0, lives at 3, and defeated enemies and rescued larvae at 0. The test should also confirm that draw only emits a sprite while active.